The splash screen in this activity passes its image path to the splash fragment under a hand-typed key string. If that key ever drifts from the one the fragment reads, the splash silently shows nothing. The path should use the fragment's own key, and the needless cast in the update-check scheduling should go.

When the activity builds the splash fragment, it puts currentCustomsDir() plus the key of the SPLASH_NAME entry from updates_map into a Bundle under the literal "ARG_SPLASH". The fragment reads its argument under its own key. The two only match because the spelling happens to agree, and nothing checks that. I'll use SplashFragment.ARG_SPLASH so the producer and the consumer share one definition. I still need to confirm that constant exists and is visible from here. This fits the related cleanups that swap other literals for named values, such as the splash delay and the location id. The reading of updates_map stays inside its synchronized block.

In runChecks, the (long) cast on next_time when calling checkUpdateTimer.schedule adds nothing if next_time is integral, because an int widens to long on its own. I need to confirm its type first. If it were floating point, dropping the cast would break the build. The fallback that sets next_time to 2 * 60 * 1000 when it is 0 stays as it is.

A test should check two things. First, that the fragment receives the splash path under the key it reads. Second, that a zero next_time still schedules the ScheduledCheckTask after two minutes.